Opening a method video detail, a method text detail, or the total-progress view without an id (for example, a route that arrives with no id extra) cannot reach these calls today, because the API and repository demand a non-null String. These screens should still load and let the backend answer the query.

Right now getMethodVideoDetail, getMethodTextDetail and getProgressTotal in ApiService take a non-null String for the id or contingencyId query parameter. MethodRepository mirrors that. Callers that read the id from an intent or route argument probably get a String?, so they either force-unwrap, which crashes, or cannot call at all. Retrofit itself drops a @Query whose value is null, so a nullable parameter is enough to send the request without that parameter. Defaulting to an empty string would instead send "id=" and change what the backend sees.

So I am making the three parameters String? in ApiService and in the matching MethodRepository wrappers. The callers in the view models or activities probably need their !! or early returns relaxed, and those still need a look. A test should open the video detail, text detail and progress routes, including one with the id missing, against the test backend. It should check that the screen loads and no crash occurs.